The GUI code reads its settings through bare numeric option indices, such as getBooleanOption(129) for the font-offset workaround and 128 for menu icons. Nobody can tell what these numbers mean without digging into the options store, and a mistyped index fails silently. Every option lookup should be self-describing and point to one shared definition, with no change in behaviour.

The menu screen reads two boolean options from calDBConvertTools, which it gets via calMidlet.calm.returnOptions().cdct. In the constructor, option 129 decides whether textOffset becomes itemHeight, pushing text down one line. In drawMenu, option 128 decides whether the menu icon images are painted. The calendar screen, calendar day, date-view list and options form use the same pattern with 129 and other literals: 66, 111–127 and 135–137. The meaning of each number lives only in comments or in memory, and the comment in this file even says "option 129" outright.

I'll give each index a name in calOptions and have every caller use those names. That file is in calendario.data and already owns the option set, so it is a better home than constants scattered per screen. In this file I import calOptions and replace 129 with OPTION_UI_FONTHACK and 128 with OPTION_UI_ICONS. I'll also update the comment so it refers to the name. I'm leaving the odd repeated returnOptions() call alone, because this is a naming-only pass. The constants must keep exactly the old numeric values, or stored settings will map to the wrong flags. A test should check that each constant equals its former literal and that rendering with the font-hack and icon options on or off behaves as before.